HttpManager hands every caller the same shared HttpContext, and its queue methods can be called from several threads at once. Concurrent requests can interfere through the shared context and corrupt the running/pending bookkeeping. Requests should run concurrently without this interference while still sharing one cookie store.

Right now getHttpContext lazily sets the cookie store attribute on httpContext, guarded by a plain contextInitialized flag, and then returns that one instance to everyone. An HttpContext is per-execution scratch space that the client writes into during a request, so concurrent requests stomp on each other's attributes. The lazy init itself is also racy. enqueue and onFinished mutate pending and running, and onFinished calls startNext. These run on whatever threads the actions finish on, so the collections and the MAX_CONNECTIONS slot check can race.

I'll return a new BasicHttpContext wrapping httpContext as parent on every call. Lookups such as COOKIE_STORE fall through to the parent, so cookies stay shared, while per-request attributes land in the child. I'll make getHttpContext, enqueue and onFinished synchronized on the manager. That is simpler than concurrent collections, because the size check and the start have to be atomic together. The javadoc needs to reflect the child-context behaviour. Tests should check that two calls return distinct contexts that expose the same cookie store. They should also check that concurrent enqueue/onFinished calls never exceed MAX_CONNECTIONS running actions and never drop a pending action.